The home page test checks several entry points, but it skips two of them. One is the "more" button on the native one-on-one section. The other is the top banner. If either stops opening its screen, nothing catches it. The test should also confirm that the "more" button opens the native one-on-one list, and that tapping the first banner opens the in-app web page at the local test server's address.

HomeTest's main-page test already opens the activity and checks entry points with assertOpens. For example, it checks that ll_career launches CategoryAcitivity. It also clicks children of ll_active_native_content and checks the next started intent with nextStarted. The one-on-one "more" icon, iv_native_oneonone_more, and the rvp_banner carousel are not covered. I'll add an assertOpens for the icon that targets NativeOneononeActivity, which also needs a new import. I'll put it right after the career check, while the main activity is in its home state.

The banner is a container whose pages are created at runtime, so no single view id can be passed to assertOpens. I'll cast it to ViewGroup, click child 0, and read the started CommonWebappActivity intent. The banner URL probably comes from the test server's data, and its port isn't fixed. So I'll only assert that the extras, turned into a string, contain "http://127.0.0.1:", not an exact URL. This assumes the banner has at least one child by the time the test gets here. That depends on data loading earlier in the test, so it still needs a look.